Direct-mode (FLAG_DIRECT) device responses longer than 127 bytes are parsed wrongly. The code that adds a single length byte in front of the data before TLV parsing cannot express larger lengths. Longer responses should parse correctly, the same way short ones already do.

In the FLAG_DIRECT branch of DeviceController, the code builds gbtotalResp by writing (byte) totalResp.length as one leading byte and then copying the payload after it. parseTlvPackage then reads that prefix as a length. For payloads up to 0x7f this is a valid short-form BER length. From 128 to 255 the cast yields a byte with the high bit set. A BER reader would probably take that as a long-form marker and misread the payload. Past 255 the value also truncates.

I plan to encode the length properly. Up to 0x7f I keep one byte. Up to 0xff I write 0x81 followed by one byte. Above that I write 0x82 followed by two bytes, high byte first. The prefix array then sizes the buffer and sets the copy offset. I don't handle anything past 0xffff; I expect responses to stay far below that, but I should confirm it. Tests should cover lengths 0x7f, 0x80, 0xff, 0x100, and a short case to guard against regressions. It is also worth checking how parseTlvPackage consumes the prefix.